The trip history screen misbehaves when the list is scrolled to the bottom or refreshed. Hitting the bottom can fire several page requests at once, so pages get skipped or items are duplicated. Pull-to-refresh clears the backing list without telling the RecyclerView, which leaves it out of sync until new data arrives. The request log dumps the whole parameter map when only the page number is useful. The broadcast receiver the fragment registers is never released when the view is destroyed, so it leaks. Paging and refresh should load each page exactly once, and the fragment should clean up after itself.

Right now `onBottomReached` calls `getData()` whenever `reload` is true. `reload` only describes whether more pages exist. It says nothing about whether a request is already running. The bottom-reached callback can fire repeatedly while the user is still at the end of the list, so several POSTs go out with the same `page` value before the first response bumps it. I'll keep a separate in-flight flag. I'll set it at the top of `getData()` and clear it in both `onSuccess` and `onFailure`, so a failed request doesn't block paging forever. I'll gate only the scroll path on it. `doRefresh` deliberately resets `page` to 1 and restarts loading, so a user refresh should not be swallowed. I'm not reusing `reload` for this because it is cleared when the last page arrives, and mixing the two meanings would break end-of-list detection.

In `doRefresh`, `listTravel.clear()` mutates the adapter's data without `notifyDataSetChanged()`. The RecyclerView can then touch stale positions or show old rows. I'll notify right after clearing. The log line for the request currently prints `map.toString()`. I'll trim it to just the page, which is the only value that matters when debugging paging. The `page` and `limit` parameters sent stay the same.

The fragment registers `receiver` on the context somewhere, probably in `onCreateView` or `onViewCreated`. Nothing unregisters it, so I'll add `onDestroyView` that calls `getContext().unregisterReceiver(receiver)` before `super`. I still need to check that registration happens on the same context and once per view creation. Otherwise the unregister can throw `IllegalArgumentException`. A test should scroll to the bottom repeatedly and check that a single request goes out per page. It should check that a failure still lets the next scroll load, that refresh empties the list immediately, and that recreating the view doesn't leak or crash the receiver.